Several Robolectric test classes for the floating button each carry their own copy of the same setup and the same "tap the icon and wait out the double-tap window" routine. The copies have already drifted: some touch at (5,5), others at (10,10), and some don't idle afterward. The floating-service tests should use one shared setup and one shared single-tap routine, so the behaviour is consistent and there's a single place to fix it.

In the floating-service test, setUp grants the overlay permission with ShadowSettings.setCanDrawOverlays(true) and stores ACCELEROMETER_ROTATION as 0. openPopup calls a private tap(icon()) and then idles the main looper for ViewConfiguration.getDoubleTapTimeout() + 10 ms. That waiting matters: a single tap is only confirmed once no second tap can follow. The settings and favourites tests each have their own version of the same tap, with the idle built in. TestState already resets the static singletons for every test, so it is the natural home for both the permission setup and the tap.

I'll move these into allowFloating(Context) and tapIcon(LorneRexService) on TestState. tapIcon reads mFloatingView by reflection, so it works from the service alone. This test's openPopup becomes a single call to tapIcon(service), and the private tap goes away. The ShadowSettings import goes too. The touch and idle helpers stay because other tests still drive drags and timing through them. The shared tap touches at (5,5) rather than (10,10). That point is probably still inside the icon, but I should confirm that the popup assertions still pass.